The 精彩 tab misbehaves in a few places. If I'm on a later column such as 视界 and switch to a city with fewer columns (九江 has two), the new city doesn't load properly. A failed request, or a city with no columns, leaves the refresh spinner turning and says nothing. Scrolled rows can show the previous article's "liked" style on an article I never liked. A city with no banners must show a placeholder that opens nothing, and the live column must show its list. I want these behaviours fixed and covered by tests.

When the column list arrives, the fragment's getColumnSuc stores the new columns and immediately asks for articles with mCList.get(cur_column). cur_column is kept from whatever the reader chose before. After a city switch to a city with fewer columns, that index can point past the end of the new list. With 南昌's 视界 selected and then 九江 loaded, the get probably throws or at least never issues a valid request. When the column list is empty, nothing is requested and nothing stops the refresh spinner. showMsg, the path for failed requests, is empty, so a failure neither tells the user nor stops either spinner.

The fix I prefer in the fragment is to clamp cur_column to 0 when it is at or beyond the new list's size, rather than resetting the column on every city switch. Resetting always would throw away the reader's choice even when the new city has that column. With an empty column list I stop the refresh spinner explicitly. showMsg should show the message as a toast and stop both the refresh and the load-more spinner, because a failure ends the request chain either way. That toast matters for the tests. The city-switch test asserts that no toast appears, which proves the fallback column's request actually succeeded rather than failing quietly.

The like button in ChengShiAdapter only sets the liked background and the #FAFAFA text when is_like is "1". It never restores the unliked look, so a recycled row keeps the earlier item's style. I'll add the else branch that sets jingcaibtn_b and #C6AB6B. That copies the layout's defaults, so a fresh row and a reused row look the same. The test has to reproduce recycling directly, because scrolling in Robolectric isn't reliable enough for this. It creates one view holder and binds it to a liked article and then to an unliked one. It then checks the text reads "点赞 2" and the colour is back to #C6AB6B.

On the detail screen, smoothMoveToPosition reads getChildAt(0) right away. Tapping go-top before any rows exist, while loading or after a failed ad request, has nothing to measure. I'll return early when the list has no children. The test for that taps go-top on an empty list and waits for the data to load. It then scrolls toward the end and asserts the first visible position stays above 0, so no delayed jump to the top was left pending.

Two of the tab tests guard behaviour I still need to confirm against the rest of the project. The first is the banner placeholder for a city without banners: tapping indicate_view must start no activity, and after a switch from 南昌 it must not open 南昌's banner. I need to check how the banner view handles an empty list. The second is the live column: tapping zhibo should yield a single row carrying play_tips with "直播：滕王阁灯光秀现场". Tapping chengshi afterwards should bring back the ten city rows.

The city-switch test has to cover the whole sequence. Start on 视界 in 南昌 and set SITEID to "2" and cityName to 九江. Fire bus event 17, wait until refreshing stops, and then require no toast and two rows in the first page list. Finally, tapping chengshi should give 九江's titles in order: "庐山云海又现" and "浔阳楼夜游开放". The tests also need several new imports: Gson to build DataBean items, BaseViewHolder, RecyclerView, TextView, Color, List and assertNull.